The checkout view model cannot report what it needs to through the Firebase analytics manager. When a checkout step fails, such as placing an order, applying a coupon or loading the cart summary, nothing records the backend's error code and label, the request that failed, or the payment and cart involved. The view model also cannot log a prepared bundle as it is, log checkout interactions without going through the static helper, or clear the background logging subscriptions when the checkout screen goes away. Analytics should receive a user_interaction_error event for failed steps, lower-cased like the other user_interaction events, so checkout failures can be diagnosed.

Today FirebaseAnalyticsManager takes its event tracker as a `Marker` and offers `logEvent(eventName, action, bundle)`. Checkout interactions go through the companion's `logCheckoutEvent`, which takes the manager as its first argument. `CheckoutTracker` already uses that static form. The reworked checkout view model calls these things on the manager instance: a plain two-argument `logEvent`, an instance `logCheckoutEvent`, an error-tracking call, and a composite disposable it can clear. None of these exist, so the view model does not compile against this class. The tracker it is wired with is also now an `AnalyticsService`, not a `Marker`, so the constructor parameter type has to follow. Whatever builds this manager, probably the DI setup, needs a look to confirm it passes an `AnalyticsService`.

For the instance `logCheckoutEvent` I will delegate to the companion function, passing `this` plus every parameter in order. I will not copy its body. That keeps a single place that builds checkout bundles, so `CheckoutTracker` and the view model cannot drift apart. I will give the instance form the same defaults as the companion: null for `shippingType` and `windowId`, "click" for `action`, and empty strings for the slot, seller and payment fields. I still need to check that these match the companion's signature exactly, so the two call styles produce identical events.

The error event gets its own `trackEvent` rather than going through `logEvent(eventName, action, bundle)`. It carries a different set of keys: codigo, backend_label, url, http_method, payment_method, payment_interface, total_amount, cart_quantity and shipping_type. Each is optional. A null value is left out of the bundle, not written as an empty string, so the dashboards can tell "unknown" from "empty". Text values are lower-cased to match the other user_interaction events. `total_amount` and `cart_quantity` are numeric strings and stay unchanged. action, layer and label are required and always present. The event is logged under "user_interaction_error". The plain `logEvent(eventName, bundle)` just forwards to `firebaseAnalytics` without touching the bundle.

For the subscriptions I will hold a `CompositeDisposable` named `disposables`, which the checkout screen clears. I will also expose `compositeDisposable` as a getter returning the same object, because some callers probably use that name. Clearing one must clear both. Both are public vals, so callers can add to the composite and clear it, but cannot replace it.

A test should pin down several things. `trackEvent` logs "user_interaction_error". A call with only the required arguments yields a bundle with just action, layer and label. Every optional key appears when it is given. Mixed-case input arrives lower-cased, except the amount and quantity, which keep their exact text. The instance `logCheckoutEvent` should produce the same bundle as the companion call with the same arguments. `compositeDisposable` should be the same object as `disposables`.